The binding classes for the payment request middle page have generic names, LoadingStatusBinding and LottieButtonBinding, that say nothing about the screen they belong to. The binding types should be named after the activity_payment_request_middle_page layout, so that the mapper, the activity and the classes all match and are easy to follow.

Right now the LAYOUT_ACTIVITYPAYMENTREQUESTMIDDLEPAGE case in DataBinderMapperImpl checks for the tag "layout/activity_payment_request_middle_page_0" and then builds a LoadingStatusBinding. That class extends LottieButtonBinding. The names come from what the screen looks like (a Lottie view and a retry button), not from the layout, so a reader cannot see which screen they serve. I'm renaming the abstract class to PaymentRequestMiddlePageBinding and the concrete one to PaymentRequestMiddlePageBindingImpl. These names follow the layout, the same way PaymentConfirmBindingImpl does. The behaviour stays the same. The mapper's import and constructor call change, and so do the activity's generic type argument, its bind() signature and its import.

The constructor argument order, with btn_retry passed first as the Button, stays as it is. The mapBindings slot count stays as well. The invalid-tag exception message is not touched. Other references to the old names still need a grep, for example other layouts or modules. A test should inflate the layout through the mapper and check that it returns a PaymentRequestMiddlePageBindingImpl.